The HTTP request classes keep assigning a Url constant to a local `url` variable only to pass it once to `post`. Alongside other naming cleanups (misspelled constants, a misnamed getter), this noise should go, so each request method reads plainly and stays consistent across the request classes.

In this class the about-us method and the instruction method each build a params map with "version", copy `Url.ABOUT_US` or `Url.INSTRUCTION` into a local `url`, and call `this.post(url, params, ...)` with `TAG` or `INSTRUCTION`. The local adds nothing. It is never reused or changed, so I can inline the constant straight into `post`. The arguments and the tag stay exactly as they are, so the request that goes out does not change. I could instead add a helper for "post with version", but that goes beyond a tidy-up and would hide the plain pattern the other request classes share.

The same inlining applies in the province, pay, news and order requests. It rides along with renames such as `CHECK_BIND_BANK_STATUS`, `CODE_WEIXIN` and `getTradeType`/`setTradeType`, and every caller of the old names probably still needs a look and an update. Nothing here changes behaviour. A test only needs to confirm that each method still posts to the same Url constant with the same params and tag.